The turntable sector editor carries each sector's name and weight in an unclear pair type whose fields are just `b` and `c`. Sectors should use the standard Kotlin `Pair`, so the editor list, its text watchers and the save step agree and read clearly. The share-sheet page size should be named in one place.

Right now `PageAdapter`'s default branch casts each item to `q4.a_2` and reads the name from `.b` and the weight from `.c`, truncating the weight through `Number.intValue()`. The watchers and the edit listener build and read the same type, so every place that touches the shared list has to switch together. If only one switches, a cast of an item from the shared list throws a `ClassCastException`. So `TextChangeWatcher` and `TurntableEditListener` move to `kotlin.Pair` at the same time. I use `Pair` rather than a new data class because the Kotlin side already has it, and `getFirst()`/`getSecond()` are clearer than `b`/`c` without adding another type.

I also add a public constant for the share-sheet page: two rows of the three-column grid, six targets. Code that splits targets into pages probably uses a bare number today and needs a look.

Tests should check several things:
- a bound row shows the name, and the weight truncated (2.7 shows "2").
- editing the name keeps the weight.
- a non-numeric weight stores 1.
- a new sector is ("新扇形", 1).